The login screen's dependency wiring is in a halfway state. The Kodein module binds `LoginViewModel` but has no import for it. The view model is built through a factory call that no longer fits, and `LoginActivity` still pulls its module and repository through the older `LoginModule`/`LoginRepository` path. The login screen should resolve its view model and login source from the Kotlin `module` again.

The Kotlin DI module in `cn.pelrinia.yoga.ui.mine.login.di` binds `LoginViewModel` with `scoped<AppCompatActivity>(AndroidLifecycleScope).singleton`. Inside that scope, `context` is the activity. The module refers to `LoginViewModel` without importing it from `cn.pelrinia.yoga.ui.mine.login`. It builds the model with `LoginViewModel.create(context, instance<LoginSource>())`. I'm changing that to `obtain`. I still need to confirm that `obtain` exists on the view model's companion with the (activity, `LoginSource`) signature. I also need to check that nothing else still calls `create`. The binding itself stays scoped per activity, so each `AppCompatActivity` keeps a single instance.

`LoginActivity` needs to change with this. It should import `module` and request `LoginSource` instead of `LoginRepository`. Because the Java-side source takes a trailing Continuation, I'm adding suspend extensions `loginWithCode` and `loginWithType` so Kotlin callers can use it directly. A test should resolve `LoginViewModel` twice within one activity scope and get the same instance. It should also confirm that a different activity gets a fresh one.